Searching for a robot (subscription) account in the friend search and tapping its add button does not follow it correctly. The robot at the first position of the robot list is not treated as a robot at all: its add button goes to the normal add-friend screen. The other robots are wired to the parent activity, not the search screen. A user who finds a robot by search should be able to follow it from the result row, and it should then show up in their subscriptions list.

In SearchFriendAdapter the result's account is matched against SubscriptionUtils.ROBOT_USERNAMES to get robotKey. The guard is `robotKey > 0`, so a match at index 0 falls through to SearchFriendAddClickListener, the ordinary friend-add path. The old comment even says so. When a robot does match, its entry gets `activity.getParent()` as context. When the search screen is not hosted inside a tab group, that parent is probably null or the wrong activity. Also, nothing makes sure the robot buddy entries exist before the click listener runs.

I'll change the guard to `robotKey >= 0` so every robot, including the first, uses its robot entry. I'll call SubscriptionUtils.addRobotBuddies(activity) before wiring the entry, and set the entry's context to the search activity itself, not its parent. Special-casing index 0 would keep the odd off-by-one around, and inclusive bounds are simply what the index lookup means. I still need to check that addRobotBuddies can be called more than once, since getView runs for every bound row.

The test should search for ROBOT_USERNAMES[0] by id, because that is exactly the index the old check skipped. It then checks that the row's buddy_name_view shows "nickname(id)" and clicks search_fri_add. After that it waits until SubscriptionUtils.isBuddySubscribed reports the robot's jid. It also asserts that the server's WallPart records the follow, and that SubscriptionListActivity lists exactly one entry with the robot's nickname. A screenshot of the search screen documents the row.